The dashboard's "My Papers" card does nothing when tapped, so a user cannot get back to papers they have already created and saved. Tapping it should open the user's saved papers, where they can browse, search, filter, view, download and share them. Without this, saved work is unreachable from the app.

Today DashBoardActivity wires click listeners for the profile, create-paper, subscription, tutorial and contact cards, but binding.myPaperCard gets none, so tapping it is inert. The screen that lists saved papers, MyPaperActivity in the ui.mypaper package, is what this card should lead to. I'll add the import and a listener on myPaperCard that opens it.

I'll use nextActivity, as the create-paper, subscription and tutorial cards do, rather than startAndFinishActivity, which the profile card uses. The papers screen is a place the user visits and then returns from with back, so the dashboard should stay on the stack. A test should start at the dashboard, click the card and assert that the next started activity is MyPaperActivity. It should also cover the list loaded from papers saved on the stub server. The TestApp helper that saves a paper through get-paper-questions and save-paper probably exists for that. The layout probably already has the card, since the binding exposes myPaperCard, but that needs a check.